The time helper in the device package is called TimeUtil2. The "2" suffix is unclear and looks like a leftover. It makes readers wonder whether some other TimeUtil exists that they should use instead. Give the class a plain, unsuffixed name and update every caller in the cache, tracking and reporting code. Event timestamps, durations and stored times must behave exactly as they do now.

The event calculator stamps each accumulated event with TimeUtil2.getCurrentTime() as its eventValue. It does this in both accumulate paths and again when it updates the last event time on an existing bean. The same helper is used by the cache manager for simple events, by the flow tracker for startup time and track records, and by the duration tracker for start and end times. The reporter calls TimeUtil2.currentTime() instead. The helper itself only returns the current time in milliseconds, and the "2" in its name means nothing to a reader. I rename the class to TimeUtil in place, in the same package, instead of adding a TimeUtil class next to it. Keeping both would leave two equivalent helpers and the same confusion.

No method names or signatures change, so this is a pure rename. I update the import and the call sites in EventCalculator, EventCacheManager, FlowTracker, EventDurationTracker and EventReporter. I still need to search the whole project for any remaining TimeUtil2 reference, such as other modules or reflection. A compile-clean build is the main check. A small test could confirm that TimeUtil.getCurrentTime() returns a value close to System.currentTimeMillis(), so that eventValue and the duration arithmetic stay in milliseconds.